StrokeEditText misbehaves in three ways. When the XML gives no text colour, it does not fall back to the inner edit text's own current colour. Once actionText is set to null, the action label is hidden and stays hidden even after new text is set. Taps on compound drawables are detected wrongly: depending on where the view sits on screen, taps go to the wrong drawable, fire when tapping the text itself, or never fire. Each drawable's action should run only when its own drawable is tapped, wherever the view is placed.

There are three separate faults in this class. When the android:textColor attribute is read, the fallback passed to getColor is textColor, the property that is about to be assigned. So with no attribute set, the default is whatever that property already holds, not the colour the inner binding.valueEditText is actually showing. The better default is valueEditText.currentTextColor, so that leaving the attribute out keeps the edit text's real colour. In updateActionText, a null actionText calls setGone on actionTextView, but the non-null branch only sets the text. The code comment even admits that setting text later does not make the view visible again. I'll call setVisible in the non-null branch before setting the text, so the label comes back, and update the comment to match.

The touch handling is the main bug. It compares motionEvent.rawX and rawY, which are screen coordinates, with editText.left, top, right and bottom, which are positions inside the parent. Those are different coordinate spaces, so the result depends on where the view is on screen. The top and bottom checks are also loose: rawY >= top minus the drawable height is true for almost any tap below the view's top, so the top drawable can steal taps from the right and bottom drawables. I'll switch to the view-local motionEvent.x and y and measure each edge from the edit text's own bounds, counting padding. The left hit is x <= paddingLeft + width. The top hit is y <= paddingTop + height. The right hit is x >= width - paddingRight - drawable width. The bottom hit is y >= height - paddingBottom - drawable height.

The check order stays left, top, right, bottom, and the first match still consumes the event. The direction of each comparison has to be right, or a middle tap would still match. A test should place the view well away from the screen origin. It should check that a tap in the text area calls no action, that taps near each edge call only the matching action, and that hidden action text reappears when new text is set.